The clergy screens helper still carries a set of thin pass-through wrappers: remember, state, fn, text, button and chip. Each one just forwards to the shared lesson-UI or reader-UI helpers, and chip even swaps its argument order before forwarding. Because of this the screens go through two layers for basic widgets and state, and it is hard to see which shared helper actually runs. Remove that indirection. The parish roll screen, along with the other clergy screens, should call the shared helpers directly. What users see must stay exactly the same.

Right now the parish roll screen reaches every common piece through the package-private ClergyUi class. State holders for the editing target, the QR card toggle and each form field come from ClergyUi.state. The remembered action references come from ClergyUi.remember. Headings use ClergyUi.text, the buttons use ClergyUi.button, and the female toggle uses ClergyUi.chip. Inside ClergyUi each of these is a one-line forward. state and remember go to ScreenParts. text goes to ScreenParts.text. button goes to ReaderUi.button. chip goes to ReaderUi.chip, but with the label and the selected flag in the opposite order.

These wrappers add nothing, and they hide where behavior comes from. So I plan to delete them and point every call site at the real helper. I'm keeping the ClergyUi helpers that do real work: collect, which reads a flow's value; field, which builds the outlined text input; column, item and card. Those have bodies worth keeping together, so the roll screen still calls ClergyUi.collect, ClergyUi.column, ClergyUi.item, ClergyUi.field and ClergyUi.card. Another route would be to make the wrappers the canonical API and push ScreenParts and ReaderUi out of sight. But other screens, such as the door register screen, already import ScreenParts directly, so the shared helpers are already the public surface and the wrappers are the odd ones out.

The chip call is the one place where a mechanical rename is not enough. ClergyUi.chip took the label first and the selected state second. ReaderUi.chip takes the selected boolean before the label. So the roll screen's call becomes ReaderUi.chip(ic, selected, "Female", onClick), with the cast of female.getValue() moved to the second position. If I get this wrong, the compiler probably catches it, since the label is a String and the flag is a Boolean. I still want to check it by eye.

The field helper also referenced ReaderUi.Label to wrap its label. Since ClergyUi no longer imports ReaderUi, it builds that label with new ScreenParts(label) instead. I need to confirm that ScreenParts has a constructor taking a String that draws the label the same way. The Supplier and Function0 imports become unused and go away with the wrappers. The doc comment on card also mentions "the first commit", which means nothing to a reader, so I'll reword it.

Every other screen that used the removed wrappers has to move as well, or the build breaks. That includes the minister sign-off screen (state, remember, text, button, and fn becoming ReaderUi.action) and the door register screen. I'll search the package for any remaining ClergyUi.state, remember, fn, text, button or chip and fix each one. ReaderUi.action has to return something the u4.c_2 casts still accept, exactly as fn did.

Nothing should change at runtime, because each wrapper simply delegated. The roll screen should still show the "Parish Roll • N Members" header and the Add Member and Import CSV buttons. The edit form should still fill in from the selected member, default to "Full Member" standing, and flip the Female chip on tap. The QR card toggle should still work per member, and the districts count and list should still appear. A test should check that the Female chip's selected state follows the stored gender and that tapping it flips it. That is the one spot where argument order could silently regress. The test should also check that saving passes the edited values to saveMember and clears the form.